Three problems on the screen-capture screen. When the user leaves and comes back, the screenshot is loaded again and the marks drawn on it are lost. If compressing the screenshot to JPEG fails, the output stream is left open. If the user leaves before the background save finishes, the app can crash because there is no host activity, and the upload never starts. Marks should survive a resume, the stream should always be closed, and the upload should still go out after the user has left.

The messageHandler runs on message 1, which onResume posts. Each time it reads IMAGE_PATH from the arguments and calls loadPicture whenever the file exists. A second resume therefore rebuilds the overlay over the existing drawView and loses the user's marks. To load only once, I check drawView == null before calling loadPicture. I keep the existing hide of the progressBar outside that check, so the spinner still goes away on every resume and also when the file is missing. I also update the comment so it states the load-once rule.

In the save path, a throw from smBitmap.compress or bos.flush skips bos.close. I wrap compress and flush in a try and close bos in the finally block. The fos.flush and fos.close calls after that stay as they are. A test should check that the stream is closed when compress throws.

onPostExecute builds the Intent with getActivity() and calls startService on it before its own null check for the activity. If the user has already left, getActivity() returns null, which probably crashes and drops the upload. I build the Intent with appContext and call startService on appContext, so the service starts without an activity. The following block stays guarded by getActivity()!=null. I still need to confirm that appContext holds the application context, captured while the fragment is attached, and not an activity. Holding an activity would leak it. A test should finish the activity before the task completes and check that UploadImageService still receives imagePath, summary and description.